The ad card layout helper hands back its own custom parameter type for the card size. The ad cards live in a RecyclerView, which expects its own layout parameter class. The card dimensions should come back as RecyclerView parameters, so the cards get the computed width and height.

Today adSizeParams() builds an AdSizeParams from adWidth and adHeight. These are computed once, when the class loads. A RecyclerView checks the params of each child and wants RecyclerView.LayoutParams. A separate wrapper type probably means extra conversion, or the list may swap in default params and drop the card size. The adapter side is moving to RecyclerView's own types as well: AdRecyclerAdapter now extends RecyclerView.OnScrollListener. Returning RecyclerView.LayoutParams directly fits that. It is simpler than keeping AdSizeParams and converting it at every call site. The numbers themselves stay as they are.

Every caller of adSizeParams() needs a look, because the return type changes. Any code that expects AdSizeParams has to move to the new type. If AdSizeParams has no other users, it can probably go. The image params method is left as it is. A test should check that adSizeParams() returns RecyclerView.LayoutParams whose width and height equal the computed adWidth and adHeight.